The tests for the FT800 network-configuration screen each set up a fake Wi-Fi connection by hand. That takes about six lines: fetch the WifiManager, build a WifiInfo with an SSID, attach it, and register a single scan result with a BSSID, capabilities, signal and frequency. The two tests repeat this almost word for word. The only real differences are the network name and its security capabilities. I want the setup written once, so each test states plainly which network the phone is on and how it is secured. That makes the tests easier to read and makes new network cases cheap to add.

Both tests in FT800ConfigNetActivityTest start with the same Robolectric setup. Each gets the WifiManager from the application and creates a WifiInfo through ShadowWifiInfo.newInstance. It sets the SSID, passes that to the shadow as the connection info, and sets a single-element scan list from ShadowScanResult.newInstance with a fixed signal of -50 and frequency of 2412. The first test uses "HomeNet" with WPA2-PSK capabilities and never touches the manager afterwards. The second uses "CafeNet" with only "[ESS]", and it keeps the WifiManager reference because it is used later in the test for the unscanned case.

The setup really depends on only two values: the SSID and the capability string. So I'll write a private static helper that takes those two and does the whole setup. It returns the WifiManager so the second test can keep its local variable, and the first test can ignore the return value. I considered a JUnit @Before method, but each test needs a different network, and the second test changes the Wi-Fi state partway through. A parameterised helper suits that better than shared fixture state. It can fetch the application itself through RuntimeEnvironment, so callers don't need to pass it in. The tests still keep their own `app` local, which the Intent construction needs.

One small difference: the two tests currently use different BSSIDs, "aa:bb:cc:dd:ee:ff" and "aa:bb:cc:dd:ee:01". The helper will use one fixed BSSID. Each test runs in its own Robolectric environment and sets up only one network, so a shared BSSID probably doesn't matter. I should still check that nothing in the activity or the assertions depends on the BSSID value. Signal and frequency stay the same as before.

No production code changes. What should be checked is that both tests pass exactly as they did before. In particular, the open network must still be detected from "[ESS]", and the later steps in the second test that use the returned `wifi` must still see the same manager instance that Robolectric hands to the activity.